Chart databases in NvDataManager are opened with a bare magic number, 17, for the open flags. A comment has to explain it, and the call sites can drift from it. The flags should be readable and self-documenting at each call, with open behaviour staying the same.

Right now NvDataManager opens chart databases in two places: the single-file lookup that assigns chartDb when dbFile exists, and the import loop that opens each file by its absolute path. Both pass the literal 17 as the flags to SQLiteDatabase.openDatabase. A comment above each says this means OPEN_READONLY | NO_LOCALIZED_COLLATORS. The number is opaque, and the comment is all that ties it to its meaning, so someone editing one site could change the number and leave the comment stale.

I'll replace the literal with the named SQLiteDatabase constants OR'd together and drop the comments, since the expression now says what it does. That is better than a private constant in this class, because the platform names are already the shared vocabulary, and OR-ing them matches the meaning the comment gives. The value stays 17 if those constants are 1 and 16, which the old comment implies. The try/catch around SQLiteException stays the same. No test should be needed beyond checking that read-only opening still works.